Translation requests and settings-row clicks are handled by nested anonymous classes written inline in the screens that use them. That code is hard to read, reuse and test on its own. The behaviour should stay exactly the same, but the background fetch, the UI update and the click dispatch should each live in small named, self-contained classes.

Right now showTranslation in TranslationHelper starts a Thread whose anonymous Runnable calls request. It maps IOException to NOT_REACHABLE and JSONException to UNREADABLE. It then posts a second anonymous Runnable through runOnUiThread that sets the text on target. This two-level nesting forces every parameter to be final and buries the logic. I'm moving the fetch into its own Runnable class that keeps activity, target, text and lang in fields. That class posts a separate small Runnable carrying the target and the resulting string. showTranslation then just starts a thread with it, and the finals go away. The new fetch class reaches request, NOT_REACHABLE and UNREADABLE from outside TranslationHelper, so I still need to check that those members stay visible within the package.

SettingScreen has the same pattern: three anonymous click listeners. I'm replacing them with one shared listener that switches on the view id. I keep each row's dialog and listener pairing exactly as it is, including colorRow still using LanguageListener. A test should pin down two things. Each failure type yields its own message, and setText happens on the UI thread. Each row id should still open its own dialog.